Logging a received notification message takes a nullable message and goes on to attempt an audit log write even when no message arrived. That produces meaningless audit entries. Only real messages should be logged, and the contract should make that clear to callers.

Right now `logMessage` in `LogNotificationMessageReceivedUseCase` accepts `ParkingActionsSyncMessage?`. The class doc says a null message is still passed on, so the use case builds a fresh base audit entry and calls `parkingAuditLogRepository.logNotificationAction` with a null payload. An audit entry that records "a message was received" with no message is noise. I could add a null check inside and return early, but that keeps the odd nullable contract and hides the decision from callers. I prefer making the parameter non-null, so the compiler moves the decision to the call sites.

That means every caller passing a nullable message has to handle null itself, either skipping the call or using a safe call. Each of those call sites still needs a look. I'll shorten the doc comment to drop the null sentence and keep the sentence about building a new base audit entry on every call. A test should show that a real message reaches `logNotificationAction` along with the built base entry, and that when a caller has null, no log write happens.